The magnifier and floating-window classes have public methods with meaningless names: single letters and suffixed names like `b_2`. Call sites in the camera magnifier screen can't be read without the inline comments, and mistakes are easy because the same letter is overloaded with different meanings. The wanted outcome is for these helpers to expose descriptive names for sizing the lens and the view, setting zoom, background and border colour, building, showing and removing. Every caller should use those names, and the app should behave exactly as it does today.

In the camera magnifier activity, the lens is created through `MagnifierView.b_2`, a builder whose methods are `a(int,int)`, `b(int,int)`, `a(float)`, `a(int)`, `a(String)` and a final `a()`. The resulting view is shown with `b()` and taken down with `a()`. The same pattern appears in several places. The magnifier toggle either removes the lens or builds and shows a new one. Each swipe direction removes the lens, resets `magnifierEnabled` and the button drawable, and shows a toast. The image-result path removes the lens when it is enabled. About ten palette buttons each remove the current lens, build a new one with a particular background value and border colour, hide `scrollView`, and show it.

The real problem is that meaning depends on overload resolution. `a(1.5f)` sets the zoom, `a(0)` sets the lens background, and `a("#0000FF")` sets the border colour. If someone writes an integer where a float was intended, or swaps two literals, it still compiles and quietly configures the wrong property. The Chinese comments beside each call (镜片的宽高, 放大倍数, 边框的颜色 and so on) exist only to make up for the names. I would rather the names carry that meaning.

I considered leaving the class alone and adding a thin wrapper with readable names, but that keeps two vocabularies alive and the confusing one remains callable. I'll rename on the classes themselves instead. The builder becomes `MagnifierView.Builder`, with `setLensSize`, `setViewSize`, `setScale`, `setBackground`, `setBorderColor` and `build`, and the view gets `show` and `remove`. Each setter now has a distinct name, so an argument of the wrong type can no longer quietly configure a different property through overload resolution. I'll keep the comments, since they still help readers, but they are no longer load-bearing.

The floating-window helper has the same issue. On its builder, `b`, `a`, `c` and `d` become `setWidth`, `setHeight`, `setX` and `setY`. `FloatWindow.get("new").b()` becomes `show()`, and the static `e_2.a("new")` used on logout and account cancellation becomes `FloatWindow.destroy("new")`, which also changes the import. Because this is a rename of public API, every caller across the project has to move at once. I still need to check the remaining users of both classes beyond the activities I'm editing, since any one left behind will fail to compile.

Behaviour must not change. Every argument stays exactly as it is: lens 300×300, view 650×650, scale 1.5f, and each palette button's own background value (0, 50, 70 or 100) and hex colour. `remove()` is still called only under the `magnifierEnabled` guard, so the existing assumption that `magnifierView` has been built whenever the flag is set is unaffected. I have to be careful that the builder's terminal `a()` maps to `build()` while the view's `a()` maps to `remove()`. They share a name today but mean different things, and confusing them is the easiest error to make in this rename.

The first check is that the project compiles with no references left to the old names. After that, a test or manual pass should confirm several things. Toggling on shows a lens with the configured size and zoom, and toggling off removes it. A swipe in any direction while the lens is enabled removes it and resets the icon. Each palette button rebuilds the lens with its own border colour and background and hides the palette. Logging out or cancelling the account still destroys the floating window registered as "new".